The coroutine classes in app.cast.gallery rethrow a failed resumption result through a scattered set of project helpers. VideosListUpdater uses ResultUtils, and its siblings use various DelegatesKt copies. Each should use the Kotlin standard library's result check, so behaviour is consistent and the duplicate helpers can go.

Right now VideosListUpdater's invokeSuspend starts by calling ResultUtils.throwOnFailure on the incoming object. The neighbouring coroutines call the same-named method on different classes: app.coroutines.DelegatesKt, support.DelegatesKt and results.DelegatesKt. Each of these is meant to rethrow a failed Result before any view work. Keeping several copies risks them drifting apart and ties these classes to project-specific wrappers. The standard library already provides kotlin.ResultKt.throwOnFailure, which is the natural choice. Rewriting ResultUtils to delegate to it would still leave this class depending on that wrapper.

For this file it is a one-for-one swap of the import and the call, with no other logic touched. The binding-recreation caveat noted in the comment stays as it is. The other files get the same treatment, and some also move to kotlin's SuspendLambda, Continuation, Unit and CollectionsKt. Once nothing references ResultUtils, it can probably be removed, but that needs a check first. A test should confirm that a failed Result passed to invokeSuspend still throws before the adapter or views are touched.